Several Android calls in ChatActivity pass bare integer literals where named framework constants exist: the SharedPreferences mode is given as 0, and the recording toast's layout and position gravity are given as 17. A reader has to know or look up what these numbers mean. The values should be written in a way that explains itself, with no change in behaviour.

In ChatActivity, onCreate opens the "user" preferences with getSharedPreferences("user", 0) and reads username, userid and avatar. The toast helper builds a LinearLayout, calls setGravity(17) on it, and calls localToast.setGravity(17, 0, 0). A comment there exists only to explain that 17 means center. The fix is to use the framework's names: MODE_PRIVATE, which an Activity inherits and which has the value 0, and Gravity.CENTER, which has the value 17. Gravity needs a new import.

The compiled values stay identical, so stored preferences and toast placement do not change. The same literal 0 mode appears in many other activities, so I'll replace it throughout. Activity subclasses can refer to MODE_PRIVATE directly. Handlers, adapters and click listeners that are not Context subclasses need Context.MODE_PRIVATE and an import of android.content.Context. The "17 is center gravity" comment becomes redundant and probably should be dropped or reworded. No new test is needed beyond confirming the build and that login data still reads correctly.